CheatSheetCardBinding and the other generated binding classes call the data-binding base class and its adapters through short, meaningless names: single letters such as i(), p(), g(), d(), b(9) and m(...), plus a text helper reached through v3.TextBindingAdapter. Nobody can tell from reading these classes what they override or call. Those names also don't match the standard androidx data-binding API the rest of the project builds against. The bindings should use the real framework method names and the stock text-view adapter, so they compile against the library and are readable to maintainers.

Right now CheatSheetCardBinding's constructor tags the root view and then calls i(). i() marks everything dirty under a lock and calls p(). g() reports whether bindings are pending. d() holds the dirty-flag handling and sets the four labels: the description goes into durationText, and the exam, goal and subject display names go into videosCountText, questionsText and dueDateText, each with its visibility. Further down, a method calls b(9) and then p(). m(localFieldId, object, fieldId) ignores every field change. Going by their bodies, these are the ViewDataBinding lifecycle hooks, just under names that don't say so. The mapping is invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange.

I rename them in place to those framework names and switch the text setter to androidx's TextViewBindingAdapter.setText. The other option is to keep a local shim that forwards the short names, but that would keep two vocabularies alive. Since the methods carry @Override, the base class probably has to expose the real names too, so the shim would just be dead weight. I leave the bodies untouched: the synchronized blocks, the dirty-flag logic and the visibility assignments stay as they are. Behaviour shouldn't shift at all.

The same translation has to happen in the sibling bindings. That covers ViewDataBinding.l becoming mapBindings, e_2 becoming IncludedLayouts or DataBindingComponent, includes.a becoming setIncludes, and InverseBindingListener.a becoming onChange. LiveData's m becomes setValue, and the old TextBindingAdapter imports give way to the androidx one. ContentItemBinding still needs a look to confirm it declares these names. For testing, I'd check that a fresh binding reports hasPendingBindings as true until executeBindings runs. I'd also check that the four labels get the expected text and visibility.